Loading a datasource configuration file with an AUTH parameter fails today. The auth value is ordinary JSON, such as a simple username and password, and the load throws a ClassCastException. Auth credentials in configuration files should load like every other parameter type, so such files are usable.

In ClientUtil, createAuthParam takes the LinkedTreeMap that Gson produced for one parameter entry and casts source.get(VALUE) straight to Auth. Gson never builds protobuf messages. For an object like {"simple":{"username":..., "password":...}} it gives a nested map, so the cast always fails on real files. I could copy map fields into Auth.Builder by hand, but that ties the code to every auth variant. A cleaner route is to serialize the map back to JSON with Gson and run it through JsonFormat.parser().merge into an Auth.Builder, which relies on the proto's own JSON mapping. JsonFormat throws InvalidProtocolBufferException, an IOException, so createAuthParam has to declare throws IOException. Its callers in the file-loading path probably need checking to be sure they propagate that.

The test should add an AUTH entry next to the TEXT and INTEGER entries in the config file. After getDSConfigurationFromFile, it should assert that the nested simple password comes back as "pw". The rest of the test then merges the proto round-tripped through bytes into TestConfiguration. One edge case: Gson parses numbers as doubles, so a numeric auth field could serialize as something like 1.0. String fields like these are not affected.